If the device has no network when a bulk download finishes or starts, the download screen stops updating. At the end, the final update is skipped, so the progress dial never fills and the menu stays in its old state. At the start, the "starting" text, the title and the stop option never show. The screen should always show the real task state, whatever the connection.

Two spots in BulkDownloadFragment check NetworkChecker.isNetworkAvailable before touching the UI. In onTaskFinished the check returns early, so the code after it never runs: posting 100 of 100 with finished = true to fill the dial, and the teardown after that. The existing comment admits the listener stays attached and the menu keeps its old state. In the start path, the rootView.post block only sets tvDetails to AppStringRes.starting, sets the title from buildTitle(task!!), moves state to DownloadState.STOP and invalidates the options menu when the network is up. Connectivity is the wrong thing to gate on. Whether the task runs, and whether it fails for lack of network, is the task's business. The fragment should mirror whatever it reports, or it ends up out of sync with the service.

So I am dropping both guards and the now-unused import rather than adding an offline branch. Deciding what offline means belongs to the download manager. The onTaskFinished guard before it still returns when activity is null, so a detached fragment is still handled. A test should run the finish callback with the network off and check that the dial fills, the state resets and the listener detaches. It should also check that starting offline still shows the starting text and the stop menu.